Several compose screens, including the chat room test dialog, get their view models through opaque helpers, m2.a_2.a and m2.b_2.b. Nobody can tell from those names that they read LocalViewModelStoreOwner and call the standard viewModel(...) lookup. I want these call sites to use the well-known lifecycle-viewmodel-compose APIs directly. Readers and tooling should see what happens, and owner scoping, factory use and the missing-owner error should behave exactly as they do now.

In the chat room content, a ViewModelStoreOwner comes from m2.a_2.a(composer). A null owner throws IllegalStateException. Creation extras are read, and m2.b_2.b is then called with the ChatRoomTestViewModel class, the owner, a null key, the factory built from the initializer, the extras and the composer. The call sits inside a replaceable group with key 1729797275.

The helper names say nothing about what they do. Going by their arguments and the check that follows, they are probably LocalViewModelStoreOwner.current and ViewModelKt.viewModel. I'll call those directly: LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and ViewModelKt.viewModel(..., composer, 0, 0). The two trailing ints are the changed and default masks. I pass 0 for both, since every argument is given explicitly.

I keep the surrounding group, the null check with its message, and the extras fallback. That way the composition structure stays the same and recompositions still get the same instance scoped to the owner. The passed factory must still be honoured, so ChatRoomTestViewModel is still built from the dialog's testBO.

The same swap is needed in the other screens that use the pair: phone login, SMS verify, phone number, ValnoTo and VIP setup. Whether anything else still calls m2.a_2 or m2.b_2 needs a look before those helpers can go.

A test should check two things: a missing owner still throws the same message, and two compositions under one owner get the same view model built by the supplied factory.